The permission-result handlers in the audio activities test `grantResults[0]` against a bare literal 0. A reader has to know that 0 means "granted". The check should read as an explicit comparison with the named granted status. Behaviour stays exactly the same.

In this activity's permission callback, cases 1, 2 and 3 each check `grantResults.length > 0 && grantResults[0] == 0`. When the check passes, they call `setAsSound` with `pendingPermLevel` and a sound type of 1, 2 or 4. The existing comment has to explain that 0 means granted, which shows the literal doesn't explain itself. I am replacing the literal with `PackageManager.PERMISSION_GRANTED`, which is 0, so the logic does not change. The length guard for an empty result from an interrupted request stays. The sound-type arguments 1, 2 and 4 stay as they are, because this change is only about the grant check.

The same pattern appears in the sibling activities, so I am making the same edit there to keep them consistent. I still need to confirm that this file imports `android.content.pm.PackageManager`. If it doesn't, I add the import, as one of the other activities needs. A test should check that a first result of granted calls `setAsSound`, and that a denied or empty result does not.